The Drtf list screen in TryList is broken. Its tree viewer is never created before the content provider is set on it, and the edit and select-Marcom-event actions hook onto a table viewer that the screen does not build. The screen should open showing the Drtf tree with its four columns, and those actions should work on that tree.

Right now createContents sets a FormLayout on the parent and builds the DrtfBookTree root. Then it calls viewer.setContentProvider without ever assigning viewer, so building the screen probably throws a NullPointerException. createActions also attaches editDrtfAction and selectMarcomEventAction to linesViewer.getTableViewer(), which looks left over from an older table-based layout. I want one TreeViewerControler built on parent, with V_SCROLL, H_SCROLL, FULL_SELECTION and BORDER and the view ID. It must exist before the content provider and GuiUtils.expandForm touch it. Both actions should attach to that viewer directly rather than to a second table.

A test should build TryList into a fresh Shell and check that the first child is a Tree with four columns. It should dispose the shell in a finally block, like the existing test does. The four-column count depends on how TreeViewerControler sets up its columns, which I still need to confirm.